The favorites migration calls the legacy list `keysList`, but it passes that list straight through as favorites. The code should read as what it handles, so anyone maintaining it understands the migration at a glance. Its behavior must not change.

In `execute`, the interactor reads the legacy list from `localFavoritesLegacyLocalDataSource.getLocalFavorites()`. If the list is not empty, it hands the list to `myFavoriteLocalDataSource.add` and then clears the legacy store. An empty list leaves both stores untouched. The clear runs only after `add` returns, so a throwing `add` keeps the legacy data for the next run. The local name `keysList` suggests raw keys, but the value comes from a method named `getLocalFavorites` and goes into a favorites store. I'll rename it to `favorites` to match both ends. The control flow and ordering stay exactly as they are.

The related files probably change together, perhaps the legacy data source's naming or return type, and that still needs a look so the wording stays consistent. Tests should pin three things: an empty list calls neither `add` nor `clear`; a non-empty list is passed unchanged to `add` before `clear`; and an exception from `add` prevents `clear`.